The scale layout code is out of step with the chart object APIs it calls into, which are moving to a consistent set of names across the library. It also decides "is the first node active" in two different ways in two places, and it fills the label rectangle from the wrong part of the sized position. The aim is for scale layout to build against the updated APIs and use one definition of the first node's enabled state. Label placement should follow the sized position's margins, not its outer rectangle, so layout stays predictable.

Today ScaleInfo asks two different questions about the first node. The inverted-layout check uses getState().isActive(). The compute loop in computeLayout, which only repeats while timestamp has bit 0x1000 set, uses getLayout().isActive(). Those can disagree, so the loop could keep iterating under a condition the inverted check treats as off. I'll replace both with the node's own isEnabled(). That gives one source of truth and drops the reach through state and layout objects. Other files are doing the same kind of rename (setProperty to setValue, notifyChanged to invalidate, getColorAt to getColor), so this fits that work.

The label sizing step currently copies sizedPosition.bounds into labels. What it needs is the margins the position reserves, so it should assign sizedPosition.insets. This changes behaviour, and any test around marker label space should check that labels end up holding the insets. When segment values are built from pane bounds, getItemPane(i).getBounds(this) becomes the no-argument getBounds(). The X axes are laid out through layoutAxes instead of arrange. AxisCollection now has a layoutAxes(ChartElement, GraphicsContext, int, int), but I pass a LayoutArgs here, so I still need to confirm that an overload taking LayoutArgs exists or gets added, and that it still fills la2.buffer before extraSize includes it.

The public seriesCount field on ScaleInfo is probably unused. I want to search for any readers or writers before deleting it, because removing it breaks any caller outside this class. Tests should check three things: the inverted flag still depends on the 0x200000 style bit and the 0x200 series flag, the compute loop exits when the node is disabled, and the label rectangle matches the insets.